Two problems show up in the H5 update utilities. When copying a bundled file to a target fails partway, the method still returns the file, so callers treat a half-written file as valid. When unzipping an update package hits an error, the zip input stream and the current output file stream can be left open. A failed copy should yield nothing and leave no partial file behind. Unzipping should always release its streams, whether it succeeds or fails.

The copy method recreates the target empty and then copies the source stream into it. If that recreation fails it returns null. An IOException during the copy, however, is only printed. The method then falls through to return the target, and the existing comment says so openly: a possibly partial file is returned. I want the catch to delete the target and return null. That way callers have a single signal for failure, which is null, and no truncated file sits on disk to be picked up later. The finally block that closes the streams still runs before the return, so cleanup stays as it is.

In UnZipFolder the ZipInputStream is closed only at the very end, and each FileOutputStream is closed only after its write loop. Any exception in between, from mkdirs, the check, read or write, skips those closes. I will wrap the whole entry loop in try/finally to close inZip, and wrap each entry's copy loop in try/finally to close out. This is better than adding closes at every throw site.

checkInsideDir already closes inZip before it throws, because before this change the throw skipped the close in UnZipFolder. With the new finally block, the stream gets closed twice. Closing a stream a second time should be harmless, so I will keep the early close and update its comment.

Tests should check three things: a copy that fails partway returns null and leaves no target file, a zip entry that falls outside the target dir still raises IOException, and a failed unzip releases its file handles.